Tapping a saved auto quote for a state that has an override in launchAutoQuoteMod opens a broken URL. The browser receives the whole override map as text instead of that state's own quote page. The state's mapped URL should open. Demo mode should still show its dialog instead.

In LaunchAutoQuote, the code builds a URL with query parameters and then walks SessionManager.mIndexTO?.launchAutoQuoteMod. When a key occurs within vhcPostalState, it sets launchAutoQuote to launchAutoQuoteMod.toString(). That is the string form of the entire map, so the intent gets something like a map dump rather than a URL. The fix is to use the matching entry's value, it.value. I'll also correct the comment, which currently says the URL "becomes that map's string form". Matching stays a contains check over the postal state. If several keys match, the last one iterated wins. A null map or no match keeps the built URL.

The test in SearchJobTest opens John Smith, goes to "Retrieve quotes", and taps "2019 Honda Civic". With SessionManager.isInDemoMode set to true, it expects the "Demo mode" dialog and dismisses it with OK. It then turns demo mode off, taps again, and asserts that the started intent's dataString ends with "/web/launchAutoQuote?state=IL". That assertion probably relies on test fixtures mapping IL to that URL, which I still need to check.